The ad helper class, like several other spots in the app, refers to its strings and layouts by bare integer literals such as 2131951657 instead of by resource name. Nobody can tell which ad unit, dialog message or layout a call uses without looking the number up. Worse, these IDs are assigned at build time, so adding or removing any resource can silently point a call at the wrong string or layout. Every such literal should refer to its resource by name, with no change to what is loaded or shown.

Right now every resource lookup in the ad class passes a hard-coded int. The interstitial loaders read their ad unit IDs with context.getResources().getString(...) on values like 2131951657, 2131951891 and 2131951658. The rewarded flows pass 2131952137 and 2131952139 to RewardedAd.load, and the progress text and yes/no dialog use 2131952211, 2131952165, 2131952164, 2131952195 and 2131952187. The banner and rectangle AdViews take their unit IDs the same way, and the two native-ad builders inflate layouts 2131558518 and 2131558438. Reading the class, I cannot tell which unit or text any of these is.

The underlying problem is that these numbers are only stable until the resource table changes. The build assigns IDs, so adding one string to the app can shift the others. A literal then resolves to some other resource. If the wrong string is an ad unit ID, it fails quietly at load time. If the wrong int is a layout, inflation or the NativeAdView cast breaks. Referring to R.string.*, R.layout.* and R.id.* lets the compiler keep every reference correct.

I map each literal to the resource that currently has that ID, and I do not rename or merge anything. That means 2131951657 becomes admob_intersticial_1, 2131951891 becomes admob_intersticial_4, and 2131951658 becomes admob_intersticial_5. The rewarded calls use admob_recompensa and admob_recompensa_dialogo, and the dialog texts become carregando, assistir_anuncio, assistir_anuncio_modelos, sim and nao. The banners and rectangles use admob_banner_lista, admob_banner_frame, admob_retangulo, admob_retangulo_resultado and admob_retangulo_2. The native ads use admob_nativo_lista and admob_nativo, with layouts ad_nativo_lista and ad_nativo. One detail needs care. The loaders that fill interstitialThird and interstitialSecond both use 2131951661, so both become admob_intersticial_2. This keeps the current runtime behaviour. Whether the third slot should have its own unit is a separate question, and I leave it out of this cleanup. I also keep the "%minutes%" replace on the templates message exactly as it is.

I could add local constants or a lookup table for the unit IDs, but that only moves the magic numbers around. Generated R fields are the standard approach, and the rest of the code already uses them in places such as R.menu.menu_share_image and R.id.action_compartilhar. This class probably sits in the app package where R resolves directly. If it does not, it needs the import.

The same cleanup applies elsewhere. The Utilidades toasts become imagem_salva, video_salvo, falha_download, arquivo_indisponivel and gif_salvo. The notification channel strings, the review dialog layout and its two buttons, and the WhatsApp drawable in AppShare get names too. Some non-resource literals are just as opaque, and they should become the framework names: -16777216 becomes Color.BLACK, 16908332 becomes android.R.id.home, and -2147483647 becomes -Integer.MAX_VALUE. FeedTest also compares against 2131952372 and 2131361944, so it has to use R.string.video_salvo and R.id.avaliar_agora, or it will drift just like the app code.

For tests, the key point is that every name resolves to the same resource the number did. The existing feed test already checks the "video saved" toast text and that the review dialog has its rate-now button. Using names there covers those paths. For the ads, a useful check is that each loader passes the expected unit string for its slot, and that both native layouts still inflate to a NativeAdView. Beyond that, the project should build without any remaining bare ID literals in these classes.